The question search screen misbehaves in several ways. Offline, searching one term can show results cached from a different term or tab. Pulling to refresh offline stacks the cached rows on top of the ones already listed, so they appear twice. A new search leaves the old rows showing until data arrives. A failed request leaves the progress indicator spinning with no message, and the next "load more" skips a page. Tapping a voice row can play another row's sound, and players pile up. Each search should show only its own results, once, fail visibly, and play the right sound.

Today the search button's click handler resets `currNo` to 1 and clears `items`, but it never tells `myAdapter`. The old rows stay on screen until `processData` runs, and if the device is offline or the request fails that may never happen. So after clearing I should call `notifyDataSetChanged` on the adapter when one exists. Until the first result arrives the adapter may still be null.

The cache is the main offline bug. `processData` saves the raw response under `urlStr` alone, and `getCache` reads it back under the same key. Every term and every tab share one slot. Searching "英语" offline after "数学" online would therefore show the maths questions. I'll build the key from `urlStr + flag + key` in both the save and the read, so each tab and term gets its own entry. The two must match exactly or the read will always miss. The pull-down and pull-up handlers also call `getCache` while offline without clearing `items`. Because `processData` calls `addAll`, every pull adds the cached page again. Clearing `items` before `getCache` in both handlers keeps the count fixed. An offline term that has never been cached should show an empty list, not stale rows.

`onFailure` in the request callback is empty. The `fl_myqsans_process_search` overlay stays visible and the user gets no feedback. I'll hide the overlay and show an "error" toast. The page counter matters too: the rollback only makes sense if the pull-up path probably bumps `currNo` before it sends the request, and I still need to check that. If so, a failed "load more" leaves the counter one page ahead, and the next pull skips a page. Decrementing when `currNo > 1` means the same page is requested again. The guard keeps the first page from going to zero.

On audio: `downLoadAudio` reads the shared field `vHolder3` inside `onSuccess`. By the time the download finishes, that field may point at another row's holder, and the listener lands on the wrong view. I'll capture `vHolder3.iv_usercontent3` in a final local before starting the download. The click handler also plays `audioSaveString`, a field that every download overwrites, so any row plays whatever finished last. Calling `audioSavePath(url)` inside the click ties each row to its own file. I'll leave the field assignment in place, since other code may still read it.

Player lifetime is the other half. Each click creates a new `MediaPlayer` without releasing the old one. The completion listener releases `mpMediaPlayer`, which by then may be a newer player. I'll release any existing player before creating one and release `mp` in `onCompletion`. On `IOException` the half-built player should be released too. The same pattern exists in the adapter's voice-row click, which builds the path from `CommenUtil.headerImgPath()`, so it needs the same three changes. One thing to watch: after `onCompletion` releases a player, the field still points at it, so the next click releases it a second time. `MediaPlayer.release` on an already released player should probably be harmless, but that is worth confirming.

Tests should pin down three things. First, the offline case: with 3 cached rows for "数学", an offline search for "英语" shows 0 rows, searching "数学" again shows 3, and pulling either way still shows 3. Second, failure: when `queryQuestion.do` fails, the "error" toast appears; after recovery a pull-up grows the list from 10 to 15 rows; a failed fresh search hides the progress overlay. Third, audio: two voice rows each play their own file, and only one player is live at a time.